Two GATT callbacks, the connection-state handler and the service-discovery handler, check their status against a bare literal 0. The meaning is only carried by a nearby comment. The checks should state their intent directly, using the platform's success value, so readers don't have to know that 0 means success. Behavior should stay the same.

In GattCallbackHandler, both onConnectionStateChange and onServicesDiscovered branch on status==0. The comment in the connection handler explains that 0 is GATT_SUCCESS, but the discovery handler has no such note. The number reads as magic next to other status handling, such as the status-133 drop that lastStatus feeds. Android already defines BluetoothGatt.GATT_SUCCESS as 0, so comparing against that constant keeps the logic identical and makes the intent explicit.

I am only changing the two comparisons. There is no separate helper or local constant, because the platform constant is the canonical name and the class already uses BluetoothProfile constants the same way. Branching and side effects are unchanged: owner.mRetryCount reset, the services-discovered broadcast, and lastStatus assigned before the branch. BluetoothGatt probably needs importing if it isn't already. Since the value is the same, no new test is needed. Existing behavior for status 0 versus non-zero, including 133, should still hold.